The activity that hosts the share and recommend listeners has renamed its fields and now exposes the asset's small photo as the image to share. The recommend click listener still uses the old field names and the old image accessor, so it no longer matches the activity. It should be brought in line with the activity, with the recommend flow behaving as it does today.

Right now RecommendClickListener reads the selected targets from activity.selectedShares and the asset from activity.asset, and passes activity.asset.getImageUrl() to ShareManager.share. On the activity these are now shareTypes and currentAsset, and the image to hand over is currentAsset.getSmallPhoto(). The sibling listeners, ShareOptionClickListener and WeChatShareListener, move to the same names (currentAsset, shareType, weixinApi, assetBitmap) in this same change. The WeChat listener also loads its thumbnail from getSmallPhoto(), so using that accessor here keeps both share paths on one image source. I am only renaming the references; I am not adding compatibility aliases on the activity, because that would leave two names for the same state.

The logic stays as it is. The click does nothing when the list is null or empty. A note that is only whitespace counts as empty, and a real note is trimmed. Only the first entry is parsed: if it is 5, nothing is shared and no message appears. I update the class comment so it names shareTypes. I still need to check the other files that touch these fields to be sure no old names remain.

A test should pin down three things. With shareTypes holding [1], share is called with the composed message, the list, and currentAsset.getSmallPhoto(). With [5], share is not called. With an empty list, nothing happens.